The arrow-building loop in the level page fragment copies the arrow width into a fresh per-iteration local on every pass, even though the value never changes. This redundancy clutters the layout code and makes the width look as if it varies per arrow. Tidy it so the width is read once and used directly.

Right now `arrowwidth` is read from `R.dimen.arrow_width` once, before the loop. Then, inside the loop, every iteration assigns it to a local `px_width`, which the rest of the body probably uses for sizing and constraints. Nothing in between alters the value, so the per-iteration copy is only noise. It also suggests `px_width` might be tuned per arrow, which it isn't.

The simplest fix is to name the outer variable `px_width` and delete the copy inside the loop. That way the loop body keeps the same identifier and its later uses need no edits. The other option is to rename every use inside the loop to `arrowwidth`, but that touches more lines for no gain. I should confirm that nothing in the loop reassigns `px_width`. If something did, hoisting it would carry that change into later iterations. Behaviour should be unchanged, so the existing layout rendering is enough to check that arrows keep the same width.